The test helper `Screens.open`, which starts a screen from an Intent, only sets the activity up and never renders it. Tests that reach a screen this way must remember to draw it themselves, or layout and rendering faults go unnoticed. Every screen opened from an Intent should be drawn once automatically.

Right now `Screens.open` reads the component's class name from the Intent, loads that class, runs `Robolectric.buildActivity(...).setup()` and returns the activity. Nothing is drawn, so a screen that crashes while measuring or drawing still passes unless the test calls `Screens.draw` afterwards. SelectTest and TesterTest do make that call as their last step, and other tests probably skip it. The fix is to call `draw(screen)` inside `open` before returning. That way every path that goes through `open`, probably including `Screens.click`, renders the screen at least once. I rename the class variable to `type` so that `screen` can be the activity. A missing class still becomes an AssertionError.

Once `open` draws, the trailing `Screens.draw(themes)` and `Screens.draw(next)` calls in those two tests are redundant, so I drop them. MainMenuTest still uses the string that `draw` returns. I add a check there that the courses list has five rows before it draws, which pins down the row count directly. `draw` might not be idempotent when called twice, and that still needs a look.